The filter markup that the filter adapter generates breaks in two ways. When a filter has a defaultshow setting but no selected value, the output gets a defaultvalue attribute set to the literal text "null". Code values and code names that contain brace characters are written into the option elements without any processing, so they clash with whatever later reads that markup. The adapter should leave out the default value when there is none and should handle braces in option values and labels the same way the rest of the project does.

Today the attribute string appends defaultvalue whenever defaultshow is non-null, yet it writes selectedvalue. The two come from the same codelist in subBeanToString, but they are separate fields. A codelist with defaultshow set and no selected value therefore gets a defaultvalue attribute whose text is "null", since the StringBuilder turns a null reference into that word. I'll make the guard test selectedvalue as well. Testing selectedvalue alone would also work, but keeping defaultshow in the condition means filters without defaultshow behave exactly as before. I'll update the comment so it matches the new condition.

In the option loop, code values and names go straight into the markup. Braces there probably get read as placeholders further downstream. StrTool.convertBrace in the misc package looks like the project's existing helper for this, so I'll use it rather than write a new escape routine. I'll apply it to the value attribute, after the null-to-empty fallback so it never gets a null, and to the option's text content. Code names can be null too, and whether convertBrace accepts null still needs a look. The selected-state comparison keeps using the raw code value against selectedvalue, so selection is unaffected. One catch: if selectedvalue itself contains braces, the escaped value attribute and the defaultvalue attribute would no longer match. I should check whether defaultvalue needs the same treatment.

Tests should cover three things. A filter with defaultshow set and no selected value must produce no defaultvalue attribute. A code whose value and name contain braces must come out converted in both places. A null code value must still produce value="".